The static registration calls for deserializers and serializers go through a method named just `a` on `GlobalAutoGenDeserializerCache` and `FbSerializerProvider`. That name says nothing about what happens. Readers of these model classes need the call to state plainly that it registers the class with the cache, with no change in behavior.

Right now the static initializer of the nested SuggestionModel deserializer under HideCYMKSuggestionModel calls `GlobalAutoGenDeserializerCache.a` with the model class and a new deserializer instance. The comments here and in the sibling classes explain it as registration at class load. The method name is unclear, so several files carry a comment to say what the call does. I want the call site itself to read as registration. Renaming the cache entry point to `register` does that. Wrapping `a` in a helper or adding more comments would leave the unclear name in place.

The rename has to reach every caller together, or the build breaks. That means the other model deserializers, including the outer HideCYMKSuggestionModel, AddCYMKSuggestionModel and the GraphQL types, and also `FbSerializerProvider`'s matching method used by the serializers. The arguments and the timing at class load stay the same. A test should check that after the class initializes, looking up the SuggestionModel class still returns its deserializer, separate from the outer model's entry.